The picture-to-PDF screen is still wired to an older set of helpers for the app context, file names, upload, loading indicator and Rx threading/result handling. Sibling screens such as the PDF finder, translation and VIP screens are moving to one shared set. Until this screen moves too, it stays out of step with the rest of the scanner module and keeps the old helpers alive. The aim is for it to convert images to PDF exactly as before, on the same shared utilities as its siblings: upload, status polling, download and success reporting.

Right now Pic2PDFActivity pulls its context from AppContextHolder and derives the downloaded file name with FileNameHelper.getName. Uploads go through UploadHelper.uploadFile. Both Retrofit chains, convertPicToPdf and queryPicToPdfStatus, are composed with SchedulerProvider.mainThread() followed by SchedulerHub.getInstance().io(). The loading UI is driven by showProgress(int) and hideProgress(): zero at upload time, then a percent capped at 80 while the server reports STATUS_DOING. The sibling screens are being ported to ContextHolder, FileUtil, FileUploader, ResultTransformer and SchedulerTransformer, so this activity has to follow or it is the odd one out.

The context and file-name swaps are mechanical. StatisticsUtils.onEvent now gets ContextHolder.getContext(), and the name for the Q and pre-Q download branches comes from FileUtil.getFileName(pdfUrl). Both are one-to-one replacements of the same call.

The Rx chains need more thought. The old pair was a main-thread hop plus an io hop, split across two helper classes. Most chains on the other ported screens use ResultTransformer.create() followed by SchedulerTransformer.applySchedulers(), so I use that same pair on both chains. Inventing a third style just for this screen makes no sense. ResultTransformer probably unwraps the server result and turns non-success into an ApiException. That matters because onPollError treats an ApiException whose code is "200" as the end of polling: if a pdfUrl was captured, it reports the recognition, then downloads it. I need to confirm that ResultTransformer still produces that exception shape after the repeatWhen/pollWithRetry loop. If it does not, a finished conversion would fall through to the error path and never download. Keeping repeatWhen ahead of both transformers preserves the existing order.

The loading UI is where behaviour visibly changes. The base activity now offers showLoading() and hideLoading(), and showLoading() takes no percentage. So uploadImage, the STATUS_DOING branch, dismissProgress, showError and onConvertSuccess all move to those calls. The Math.min(80, …) scaling cannot carry over. The user sees an indeterminate indicator, and calling showLoading() on every STATUS_DOING poll has to be harmless. The comments next to those calls still describe percentages, 50 and 80, and a 0 during upload. They need a look so they do not mislead.

Upload moves to FileUploader.upload with the same ProgressCallback<String>. The override that currently handles failure is named onFailure, and it dismisses the loading indicator and toasts "网络状态不好，请稍候再试". The method names on the ProgressCallback that FileUploader drives may differ, so I have to check which of its methods actually signals failure. That method must carry the dismiss-and-toast body. Putting the body on the wrong callback would raise the network toast on every upload or leave failures silent.

Other imports follow along: PairListener, BitmapUtils, DownloadHelper and OcrHelper stay as they are. The old helper classes can probably go once no screen refers to them, but I should check the rest of the project first. For tests, I would pin down a few cases. One, a successful run: upload, a token received, then polls reporting STATUS_DOING and STATUS_DONE, ending in the "200" ApiException, should download under FileUtil.getFileName(pdfUrl), log "img_to_pdf_success" once and open ImgConvertScuActivity. Two, a failed upload should hide loading and show the network toast exactly once. Three, a failed conversion should show "文件转化失败: " plus the reason and hide loading. Four, the subscribe callbacks should run on the main thread.